The Qiniu uploader in the face SDK's upload package talks to the Qiniu Android SDK through unclear short names such as `l`, `i_2`, `m`, `g.i.a.d.a.b()`, `.p(60)` and `info.l()`. This does not read as the public Qiniu API, so it is hard to tell what the upload configuration is or what the completion callback checks. It also breaks as soon as the library is used under its normal names. The uploader should use the documented Qiniu Android classes and methods, and its upload behaviour should stay the same.

Right now `QiniuUploader` builds its upload manager through a chain of one-letter calls. There is a builder from `g.i.a.d.a.b()`, then `p(60)`, `z(true)`, `w(60)` and `A(c_2.c)`, then `n()`, and the result is passed to `l(...)`. Uploads go through `uploader.g(...)`. The private completion handler implements `i_2`. It overrides `a(...)` with a `ResponseInfo`-like type `m`, and it checks success with `info.l()` and reads the error with `info.e`. From the argument order and the values, I read these as connect timeout 60, HTTPS on, response timeout 60, a fixed zone, then build. `g` looks like `put(file, key, token, handler, options)`, `i_2` looks like `UpCompletionHandler.complete`, `l()` looks like `isOK` and `e` looks like `error`. I should confirm this mapping against the Qiniu SDK version the build pulls in, especially which `FixedZone` constant `c_2.c` matches. I take it to be `zone0`, but picking the wrong region would quietly send uploads to a different endpoint.

I am mapping every call to its named equivalent instead of wrapping the cryptic calls behind helpers. A wrapper would keep the coupling to names that exist nowhere in the real library. The behaviour must not move. A null `info` still reports an empty error string. Success still returns the URL built from `host` and `key` and ignores the response body. Exceptions from `put` are still caught and printed.

The build file probably needs the Qiniu dependency declared under its regular coordinates, and other files that touch the same short names need the same treatment. A test should mock or stub `ResponseInfo` and pin down three cases: null info gives an empty error, an OK info gives the `http://host/key` URL, and a failed info passes its `error` text through.